Several test classes each carry their own private copy of the same event-firing helper, which calls an event on the main thread and then ticks the server until idle. Test helpers used by many tests should live in one shared place so they stay consistent and new tests can use them.

Today EventJobsTest has a private fire(E event) that runs Bukkit.getPluginManager().callEvent(event) through server.runOnMain, calls server.tickUntilIdle(), and returns the event. ListenerTest has a word-for-word copy. Likewise, StorageTest has its own private islandOf. These are the same kind of duplicated helpers, and all of these classes already extend PluginTest. I will move fire into PluginTest as a protected generic method, giving it a doc comment saying it is for events that no driver line causes. I will also move islandOf there, looking the player up through getOfflinePlayer so it works whether or not the player is online.

In this file the change is simple. I delete the private fire and its now unused org.bukkit.event.Event import. The existing calls then resolve to the inherited method, and their behaviour does not change. I still need to check whether Bukkit is used anywhere else in this file before I drop that import too. ListenerTest needs the same cleanup.

No new test is needed. The existing event-job tests should compile and pass unchanged, which shows that the shared fire behaves exactly like the removed copies.